In AppLockBridge, the API-level checks around biometric availability and the biometric prompt compare against the raw numbers 29 and 30. Readers have to remember which Android release each number means. The checks should say which release they gate, using the platform's named version codes, and the behaviour must stay exactly the same.

In biometricKind, the code calls BiometricManager only when SDK_INT is at least 29. Inside that branch it uses canAuthenticate with BIOMETRIC_STRONG | BIOMETRIC_WEAK when SDK_INT is at least 30, and falls back otherwise. The prompt path also calls setAllowedAuthenticators only from 30, and its comment says restricting authenticators needs API 30. The literals are correct, but they hide the fact that 29 is Q, where BiometricManager arrives, and 30 is R, where Authenticators arrives. They also probably keep lint from linking the gate to the API it protects.

I am replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These constants equal 29 and 30, so the >= comparisons and the branches do not change. I am not adding a helper or wrapping the checks, because that would be more than a readability fix. I leave the comment as it is, since it still reads correctly next to R. Nothing else needs to change. Any test should only confirm that the results of biometricKind and the prompt setup on API 28, 29 and 30 devices match what they are today.